The share helper can only launch outside screens and forget about them. Google Play features, such as sign-in resolution and purchases, need to start an outside activity and run follow-up work once the player comes back. Other code needs a way to do that through the helper.

Right now ShareHelper, a ForeignActivityManager, only exposes launch(intent), which calls startForeignActivity with reportErrors set to false. There is nothing that starts an activity for a result with a request code and then runs something on return. I want a public startForResult(intent, requestCode, onReturn) that takes a Task. It should report errors, because a failed purchase or resolution screen should not fail silently the way a share launch may. I'll also add private startForeignActivity and startForeignActivityForResult wrappers that delegate to _start and _startForResult, so the reportErrors flag is set in one place. I still need to check that the base class provides _start and _startForResult with those signatures. I also need to make sure the new private startForeignActivity does not clash with a same-signature inherited method.

For edge cases, onReturn may be null, and the request code must not collide with the ones other code uses, such as 9001 for sign-in resolution and 10001 for purchases. A test should check two things. First, startForResult returns false and reports the error when no activity can handle the intent. Second, the Task runs exactly once when the matching result comes back.